Many Robolectric tests repeat the same wait loop: poll a condition up to 100 times, sleeping 50 ms and idling the main looper each time. Some tests keep private copies of it, others inline it. The tests should share one wait helper so the behaviour stays uniform and is easier to change.

In KJVideoHomeFragmentTest the test waits for the fragment's adapter to exist and for both columnItems and columnDetails to be non-empty. It does this with an inline loop that runs up to 100 times, calling Thread.sleep(50) and then idling the main looper's shadow. The same pattern appears across many test classes. Some inline it. Others, like TikuHomeFragmentTest, LiveListActivityTest, BindPhoneActivityTest and ZJSearchLectureActivityTest, each define a private waitFor(BooleanSupplier). A few of the inline loops idle before sleeping instead of after. Any change to the timeout would have to be repeated everywhere.

I'll use the shared static waitFor from com.vallenix.android.testing.TestSteps and pass the condition as a lambda, negating the loop's "keep going" test into a "done" condition. The helper needs a single loop order; I'll keep sleep-then-idle, which most copies use. It should give up quietly like the loops do, so the existing assertions still report the failure. The test still idles the main looper itself, so its shadowOf and Looper imports stay. In other files, imports that become unused after removing the private helpers can go.